The music only follows the slideshow timeline when it is actually seeked. The editor screen also needs to know where the track stands at a given timeline position, for example to line the music up when playback starts, without moving the player just to find out.

Right now the seek method does three things in one body. It returns early for a silent item. It turns the timeline index into a track position: the index modulo the clip length over speed, times the speed, with an IllegalArgumentException on NaN, plus the item's audio start time. Then it seeks the player if one exists. The position math can't be reached on its own, so the view model has no way to ask for the track time. I'll move that math into a public final timeAt(index) that returns the position, and have the seek method call it. I'm not copying the formula into the view model, because two copies would drift apart.

The silent guard stays in the seek method, so timeAt is documented as not for silent items. Its callers need to guard for that themselves, and the view model's getTime, which only checks that the player is non-null, still needs a look. The ArithmeticException, when clip length over speed truncates to 0, and the NaN check behave as before. A test should pin down that timeAt gives 4000 plus the audio start time for duration 10000, speed 2.0 and index 12000. It should also confirm that the seek method seeks to exactly the value timeAt returns, and does nothing when the player is null or the item is silent.